When the drive cannot read part of a file, copying it or streaming it over the server still appears to succeed. The user ends up with a truncated or garbled file, or a stream that ends early, and gets no error. Asking for a path that is not on the disc does not fail either; it resolves to some other item. Small UDF files whose data sits inside their file entry come out wrong. A UDF disc with an unusable logical volume descriptor is not reported as having no root. The stream service also cannot tell the caller when the server failed to start. Each of these cases should fail visibly or be reported.

Today `DiscExplorer.writeSectors` writes only when a sector read succeeds. If the read fails it does nothing, and the copy moves on to the next chunk. `writeItem`, `copyItemToFile` and `copyItemToPath` declare no `IOException` for a read failure, so a caller cannot learn that one happened. The stream side behaves the same way. `readIso9660` and `readIsoMod` in `DiscImageInputStream` log a failed read and still return a length, so the HTTP client receives bytes that were never filled in. `findItem` walks the path parts over `cur.children`. When no child matches, `cur` stays at the parent. A mistyped or missing path therefore resolves to an enclosing directory, and `extractToTempFile` then extracts that instead of failing.

In `UdfExplorer`, the embedded-data case (ICB flags 3) goes through `extractContiguous`. It treats `getIcbLocation().extentLocation.partitionReference + partition.getStart()` as a start sector and reads whole sectors from there. For data stored inside the file entry that location is wrong. The bytes come after the entry's fixed part and its extended attributes, in the entry's own sector. I plan to read that one sector through `sectorOf`, which I need to make package-visible, and write `sizeInBytes` bytes starting at the entry length. That length is probably what `file.volume.getLength()` gives me, and I need to check it covers the extended attributes. The descriptor loop can also end with `partition` or `lvd` still null. The code after it would then probably throw, when it should report that there is no root.

The code offers two ways to handle a failed read: return a status, or throw. I'll throw `IOException` from `writeSectors` and from the stream readers. That way a failure reaches `copyItemToPath` and the HTTP layer without adding a new return value at each level. `extractFiles` and `extractContiguous` rethrow after logging, flush before returning, and close the stream in `finally`. Whole-directory extraction is different. `extractDirectory` catches each file's error, so one bad file does not stop the rest of the folder. For a path that is not on the disc, `findItem` returns null, and `extractToTempFile` turns that into a `FileNotFoundException`.

One edge case needs care. The first path part may name the root itself, as in "/DATA DISC/...". So a part that matches no child means "not found" except when it is the first part and equals the current directory's name. The stream readers also have to give the right result for `skip` followed by reads on embedded data. The UDF stream path probably needs its own handling for that, and I still need to check it. Every signature that now throws `IOException` needs its callers updated. The stream service needs a check too: it should report whether the server actually bound its port.

For tests, in `DiscServerTest`: extract the long-named song by path, and expect `FileNotFoundException` for a sibling that does not exist. For both Joliet and UDF, truncate the image just past the file's first data sector. Then `copyItemToPath` and a `DiscImageInputStream` read should both throw.

For embedded data, patch a UDF image directly. Find the file entry (tag 0x105) whose information length is 99. Set its ICB flags to 3, write the allocation-descriptor length, and place the bytes after the extended attributes. Then check the copy, plus a skip of 9 and a read of 90. To test the bad LVD, zero its sequence number, following the anchor at sector 256, and expect `getRoot()` to be null. Finally, hold port 8081 with a local socket and expect `startStreamServer` to return false. Once the socket is released it should return true.